Both metadata tasks, the asset one and the URL one, repeat the same work: create a retriever, catch runtime failures, and release it. Each new source would copy that boilerplate and could drift. The cleanup and failure handling should live in one place, and each task should only say where the data comes from.

Right now AssetMetadataTask.doInBackground builds a MediaMetadataRetriever, sets the asset's descriptor, offset and length as its source, and calls readTags. It catches RuntimeException, prints it and returns null, then calls release and closes the AssetFileDescriptor in finally. UrlMetadataTask does the same with a normalized URL and an empty header map. Only the setDataSource call and the descriptor close differ. So I'll make MetadataTask.readTags own the whole lifecycle: it takes a Consumer that points the retriever at its source, and it does the catch, the null return and the release itself. That lets me drop the package-private release helper.

The asset task still has to close the descriptor in its own finally block, because readTags knows nothing about it. afd becomes final so the lambda can capture it. The null-on-failure behaviour has to stay, and the doc comment should say so. A test should check two things: a source that throws gives null, and the descriptor still gets closed.